When a student has no pending obligations, the calendar comes up empty, even when live classes are scheduled. The duties API then returns an empty array under "result", and the loader gives up before the live classes are added. The live classes should still appear on their days, so students don't miss lectures just because nothing else is due.

Right now the loader parses the response and checks whether "result" is a JSONArray. If it is, it returns an empty list of months straight away. Only when it is an object does it re-parse and call getJSONObject("result"), iterate its names as epoch-second days, and probably merge in the live classes held in dutiesGroupedByDate further down. So an empty-array result, which means "no duties", also throws away the live classes. I'll keep the early return only for the case where the result is an array and dutiesGroupedByDate is empty. Otherwise the code falls through. I'd rather reuse resultObject than reparse. When it isn't a JSONObject, I'll use an empty JSONObject so the rest of the path runs unchanged. That is simpler than writing a separate live-classes-only branch. One edge case matters: names() on an empty JSONObject returns null, not an empty array, so the loop length must treat null as zero.

I'd still check that the code after the loop builds months correctly from live classes alone. A test should mark every obligation of a student done, open the calendar, and check two things: that months appear, and that the live class (day 17 in the fixture) lists exactly the live class entry.